Two crashes hit the detail screen when it is opened for a topic rather than an app. First, if a topic's detail loads before the screen's header has ever been laid out, the header does not end up showing the topic, for instance its title. Second, tapping the history link on a topic crashes, because a topic has no app detail to build a version history from. On a topic, that tap should do nothing instead. Both cases need regression tests alongside the existing related-topic test, so the topic path stays covered.

Right now SoftDetailAct inflates the list header layout_detail with a null parent, so the root's layout params from the XML are dropped until the header gets attached somewhere. For a topic, the detail task can finish before the header has been laid out at all. I think that is where the first-layout failure comes from: without a parent, the inflated header's params are incomplete when the result is bound. If I inflate against mListView with attachToRoot set to false, the ListView generates the params while the header stays unattached. That matters because it is added later with addHeaderView, before setAdapter, as the comment there says. Attaching directly is not allowed for a ListView, so false is the only option.

The history crash is easier to see. The soft_history click case reads mSoftDetail.mSofts straight away. On a topic, mSoftDetail is probably never filled in, since topics carry different data. So the array allocation throws a NullPointerException. A guard that breaks out when mSoftDetail is null is the smallest fix. Hiding the view for topics would also work, but the click handler should be robust anyway, and a null guard also covers an app whose detail has not arrived yet.

On tests, the existing relatedTopicOpensItsDetail builds its own topic intent. Both new tests need the same intent, so I'll factor the construction into a small topic(int) helper. For the layout case, I build the activity with only create(), not setup(), so no layout pass ever happens. I call pump() so the detail task finishes, then check that pf_title shows "水墨江南", which is topic 2's title in the test fixtures. For the history case, I open topic 1 with setup(), pump, click soft_history, and assert that ShadowDialog.getLatestDialog() is null. That means no crash and no history dialog.

One thing to check is whether other clicks in the same switch also dereference mSoftDetail for topics. I'm only fixing soft_history here, but they still need a look.